The share and "more apps" menu actions in AllVideos_Activity build their intents from raw strings and a bare number (524288). Nobody can tell at a glance what that flag means, and typos in the action or extra strings would go unnoticed. The code should read clearly and match the rest of the app's cleanup, with exactly the same runtime behaviour.

In onMenuItemClicked-style handling for menu 3 and the share item, the code spells out "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" literally. It also passes 524288 to addFlags. Each of these has a framework constant with the same value: Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. I'm choosing that name over the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which has the same value, because it is the current spelling. These are compile-time constants and get inlined, so the bytes sent on older devices don't change.

The same kind of cleanup belongs in the other classes. The SDK checks against 14 and 19 become VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT. The overlay's flag value 40 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which is 8 | 32. A test should build both intents and assert the action, type, flags value 0x80000, and both extras. They must equal the old literal values, so that the chooser and Play Store links behave as before.